Choosing the next player and announcing them are locked inside the background task's framework callbacks. So neither step can be run on its own, for example in a direct test or a synchronous call, without going through AsyncTask's execution. Each step should be callable by itself, with no change in behaviour.

Right now `ChangeToNextPlayerTask` does the whole search in `doInBackground`. It takes the current player's name from array[0], marks that player's entry in the shared list, and walks `activity.gamePlayers`, returning null when the list is empty. `onPostExecute` holds all the display logic: it checks `cancelled` and drops `GameActivity.lastToast` so toasts don't queue up. The callbacks are protected, so I could call them directly. But calling lifecycle overrides by hand is misleading and ties callers to AsyncTask.

I'll move each body into its own plainly named protected method and leave the two overrides as one-line delegations, so the task still runs as before. Nothing else in the class needs to change. A test should pin down two things. First, the search with a known current name returns the expected next entry and marks the current one. Second, it returns null for an empty player list, and the display step does nothing when `cancelled` is set.